The comments in the data binding classes refer to methods by single-letter names such as e(), l(), j() and v(). The methods they mean are actually named executeBindings(), invalidateAll(), hasPendingBindings() and setVariable(). Anyone reading the cash receipt settings binding, or any of its sibling bindings, has to guess which letter stands for which method. That makes the notes about dirty-flag bits and rebinding hard to trust. The comments should name the real methods, so the explanations can be checked against the code.

In CashReceiptSettingBinding, four comments use short names. The class doc says e() writes only the guide text. The constructor note says every bit stays set until l() replaces the value with 2. The comment above the guide-text block says bit 2 is set only through l(). In invalidateAll(), a comment says the bit must match the one tested in e(). The methods these comments describe are executeBindings(), which reads and clears dirtyFlags and tests bit 2, and invalidateAll(), which sets dirtyFlags to 2 and calls requestRebind(). So e() means executeBindings() and l() means invalidateAll(). The letters match no identifier in the file, so the comments read as pointing at something that doesn't exist.

I'm going to replace each letter with the real method name and leave the wording and the code alone. The claims themselves still hold. The constructor sets dirtyFlags to -1. invalidateAll() is the only place that writes 2. executeBindings() clears the flags before testing (j & 2). Because nothing but the names changes, no behaviour changes.

The same shorthand runs through the other binding classes. Across them, j() means hasPendingBindings() and v() means setVariable(). Those comments need the same mapping, applied consistently, so that one reader's key fits every file. The only risk is a wrong mapping, so for each comment I'll confirm the method it names really does what the comment says. For example, the comment that must match the bit tested in executeBindings() should sit in invalidateAll(), where the bit is set. This is a comments-only change, so no test is needed; a compile check is enough.